The drag manager for the Fourier Transform tool wires up its two graphs with nearly identical blocks of code. Each block turns off magnification, sets a help string, and attaches a press listener and a drag listener. The only differences are which graph is involved and whether the result becomes a time delay or a frequency offset. The duplication makes the class longer than it needs to be, and it is easy to change one graph's wiring and forget the other. Please consolidate it so both graphs share one setup path, with no change in visible behaviour.

Today the constructor stores both graphs in fields, `_signalMagnitudeView` and `_transformMagnitudeView`. For each one it disables magnification, sets a help message, and adds a `MouseAdapter` for presses and a `MouseMotionAdapter` for drags. All four anonymous listeners call `getOffset`, which computes the sample index under the mouse minus half the sample count. Two listeners pass the result to `_ftManager.setSampledTimeDelay` and two pass it to `setSampledFreqOffset`. That is four near-copies of the same listener plus two copies of the setup calls.

I want one private helper that takes a graph and its help text. It sets magnification off, sets the help, and attaches one press listener and one drag listener, and I call it once per graph from the constructor. The listeners then need to know which manager method to call. I could pass that in as a parameter, for example a flag or a small callback interface. A flag adds noise, though, and a callback means another anonymous class per graph, which brings back much of the bulk I'm removing. It is simpler to keep one reference, the signal graph, and have the offset routine compare the graph by identity. If it is the signal graph, the offset sets the time delay; otherwise it sets the frequency offset. So `getOffset` becomes a void `setOffset` that computes the offset and dispatches it.

With that, the `_transformMagnitudeView` field has no reader left, so I drop it. The constructor uses the `transformMagnitudeView` parameter directly. I fold its comment into the remaining field's doc so it records that presses on the other graph set the frequency offset. The helper's graph parameter must be final so the anonymous listeners can capture it.

For edge cases, the identity check relies on the two graphs being distinct objects. If a caller passed the same `Graph` for both, the listeners would now always go to the time delay. Previously that graph would have fired both setters on every event. Nothing in this class suggests that happens, but I'll glance at the construction site. The offset arithmetic is unchanged: integer division of `getNumSamples()` by 2, so the left end of 1025 samples still gives -512. The help strings are copied verbatim.

No other code needs to change, because the constructor signature stays the same. A test should check that a press or drag on the signal graph calls `setSampledTimeDelay` with the centred index, and never `setSampledFreqOffset`. It should check the reverse for the transform graph. It should confirm magnification is disabled and the right help string is set on each graph, and that a press at the left edge of an odd-length graph yields -(n/2).